The online-play controller's public method names don't match their behaviour. The method named like it creates a match actually takes a turn, and the one callers use for a finished game is named like it submits a turn, so callers read backwards. Each entry point should be named for what it does. Separately, when the match can't be loaded for a rematch request, the user gets no error at all; they should be told.

Right now `createMatch(session, game)` builds a `TurnTaker` and calls `takeTurn`, and the method just below it, presumably `submitTurn`, builds a `MatchFinisher` and calls `finishMatch`. In `HighlightableCell.onMoveMade` this means a finished game goes through `submitTurn` and an ongoing game goes through `createMatch`. That is correct at runtime but reads wrong, and the next person to touch it will wire it up incorrectly. Swapping the two bodies alone would silently invert behaviour at every call site. So I keep the behaviour as it is. I rename the first method to `finishMatch` with the `MatchFinisher` call, give `submitTurn` the `TurnTaker` call, and update `HighlightableCell` so finished games go to `finishMatch` and ongoing ones to `submitTurn`. Any other callers of `createMatch` still need a look, since the compiler will flag them.

In `requestRematch`, the load callback only handles the branch where the load succeeded. In that branch a failed rematch posts "Could not request rematch.", but a failed load falls through silently. I add an else that posts "Could not load match for rematch." with `result.getStatus()`, and I widen the javadoc to match. The signed-out case still stays silent, because `loadMatch` never calls back then. A test should check that a load failure produces an error carrying the load status.